The download UI-info class is moving into the download package's entity subpackage, and the cached-video field is being renamed from videoPlayTime to lastPlayTime. The cache-finished fragment and its siblings still use the old import and field name, so they no longer compile. Update them so cached lessons still carry their saved play position when opened.

The cache-finished fragment imports MstDownLoadUiInfo from com.valvotro.opencourse.download. When the user picks a lesson, it builds a course object from courseLessonList for the current group. It fills in lessionId, duration and the saved play position, which it reads from getVideoPlayTime() and writes into videoPlayTime. After the class moves into download.entity and the field becomes lastPlayTime, both references break. The fix is to point the import at the new package and assign the same getVideoPlayTime() value to lastPlayTime.

I am not renaming the getter on the lesson entity at the same time. Only the destination field changes, so the value carried over is the same. Another fragment using the same adapter needs the same import fix, and any other readers of videoPlayTime probably need a look. A test should check that opening a cached lesson passes its stored play time through as lastPlayTime. It should also cover lessons without a download URL, which are still added with videoUrl unset.